Coroutine and lambda bodies such as FloatStateInitializer return their "nothing" result through the opaque `ng.x_2.a` reference, and it is unclear what that value is. They should use Kotlin's standard Unit value, so readers can see at once that the result is just unit.

FloatStateInitializer's `c` builds a fresh instance through `create`, runs `invokeSuspend` on it and returns a shared unit value. `invokeSuspend` sets `state` to `initialValue` when `state.h()` is at or below 0.0F, then returns the same value. Both places get it from `ng.x_2.a`. Its name says nothing, and the comment "The result is always unit" and the local variable name `unit` are the only hints. The same pattern shows up in many other lambda and composable classes across the project, so I'm changing them all together rather than leaving some on the old reference.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Behaviour should stay the same only if `ng.x_2.a` really is the Unit singleton. That is probably true, but I should confirm it before swapping, since callers may compare the result against Unit by identity. If I want a test, it only needs to check that `c` and `invokeSuspend` return `Unit.INSTANCE`, and that the state is initialised only when it is not positive. In files that imported `ng.x_2` directly, that import has to go.